The UI code still refers to the composer through an unclear short type name, rd1, in casts and signatures, and calls its group methods by cryptic names such as b0 and p. This makes composable code hard to read and review. Every place that receives or casts the composer should use a descriptive, consistent type name, so that screens, sheets and dialogs read clearly.

In this settlement block, the lambdas passed to LazyListBuilder.addItem cast their composer argument to rd1 twice for the "Groups" title. The first cast is for consume(LocalTheme.local), to fetch typography.titleLarge, and the second passes it into TextBlock.text. The empty-state text "No groups yet. Create one to start splitting." casts to rd1 once. The same type shows up across the codebase: GroupScreen.show and list take an rd1 parameter, the dialog and sheet lambdas cast to it, and ToastHelper's textField and currencyPicker take it too. That type is now being named Composer, so every cast and parameter has to follow or nothing compiles.

This is a pure rename. Behaviour stays identical: the same arguments go to TextBlock.text, the same theme lookup happens, and the same item keys "title" and "empty" are used. The renamed methods, b0 to startReplaceGroup and p to end, belong to the same effort in GroupScreen, but this file only needs the cast changes. Names like qc1 and my3 are left for later, so I keep the scope narrow. The build is the real test. A UI snapshot of the settlement list showing the title and the empty-state text unchanged would confirm nothing regressed.